When a task or comparison name contains "&", SWT treats it as a mnemonic marker, so tab and view titles lose the character or underline the next one. Titles should show "&" as typed, and the window title, which mirrors the active tab, should show it once.

Right now updateUi in PrimaryTabFolderContainer builds the shell title from item.getText() of the active tab, with a leading star when editorDirty is set. Tab texts are going to carry names escaped for SWT: OpenTabsManager will set the escaped task name, and ComparisonControl will escape its title label. So a tab whose name has one "&" will hold "&&". The shell title does not treat "&" as a mnemonic, so passing the tab text through unchanged would show a doubled ampersand in the window bar.

The fix is to collapse "&&" back to "&" when building the window title. I could look up the task's raw name instead, but the tab item is what updateUi already has, and undoing the escape keeps it in step with what the tab draws. ProjectionItem builds its title the same way and needs the same change. A test should open a tab whose name contains "&" and check that the tab text holds it doubled and the shell title holds it once.